The radial layouter's option handler picks the default layering strategy by comparing the layering setting against a bare literal 4. The meaning of that number isn't stated, so it reads as a magic value. It should use the named layering code, making the BFS-versus-hierarchical choice readable and robust if codes change.

When RadialLayouter builds its option handler, it adds an enum entry for LAYERING_STRATEGY_KEY with the choices LAYERING_BFS_VALUE and LAYERING_HIERARCHICAL_VALUE. The preselected index is 0 when settings.getLayering() equals 4, and 1 otherwise. The literal 4 is meant to be the BFS layering code, but nothing at the call site says so. If the code is ever renumbered, the default will quietly flip to hierarchical. Related code is being cleaned up the same way, with raw event-type numbers replaced by named constants.

I'll compare against LAYERING_BFS_CODE instead. The ternary stays, since only the BFS code maps to index 0 and every other value falls through to hierarchical. Before relying on it, I need to confirm that LAYERING_BFS_CODE is in scope here and actually equals 4, so behavior is unchanged. I should also check whether the code that reads the chosen option back into the settings still uses the literal and needs the same treatment. A test should check that a BFS setting preselects index 0 and any other setting preselects index 1.